When the add-photo tile asks for permissions, the chooser closes as soon as the camera is granted, even if storage access was denied. On Android versions where storage can still be granted, the chooser should close only once every needed permission is granted, so the user is not left without gallery or file access.

Today onRequestPermissionsResult, for RP_ABRIR_ESCRITURA_GALERIA, checks only grantResult[0], which is CAMERA as the first entry of PERMISSIONS, and dismisses _alertDialog if it is granted. A denial of the two storage entries is ignored. I can't check each entry blindly, though, because on newer releases storage permissions can no longer be granted and come back denied. Requiring them everywhere would stop the chooser from ever closing there.

So I require more than two results, CAMERA granted, grantResult[1] granted only below Build.VERSION_CODES.R, and grantResult[2] granted only below TIRAMISU. This leans on PERMISSIONS keeping that order, which I still need to confirm where the array is defined. The length check also rejects an empty result from a cancelled request. Granting still only closes the chooser and nothing opens automatically, and I update the Javadoc to say this. A test should cover a storage denial at each API level: below R the chooser stays open, and from TIRAMISU on camera alone is enough.